On the gem zone screen, the title bar's back arrow can sit partly under the status bar. When it does, it looks clipped and a tap on it may not leave the zone. The arrow should show whole, and tapping it should close the screen, as users expect.

The gem O2O test already checks that the zone filters gems by colour, but nothing checks the title bar. The back arrow, backIv, can probably be drawn under the status bar when the layout doesn't reserve room for it. Then part of it is hidden and taps near its middle may land on the system bar, not the view. The cause most likely sits in the zone's layout or window insets handling, and I still need to look at how the title bar is placed there. I'd rather check what the user actually sees and touches than assert a margin or inset value, which ties the test to one way of fixing it.

The test goes back to the zone after the filter checks. It asks that getGlobalVisibleRect for backIv succeed and that the visible height equal the view's full height. That means the arrow is not clipped at its top or bottom. Then it sends a down and an up event through the decor view at the arrow's centre, so the touch passes through the whole window's dispatch, not a direct click call. After settling, the zone activity must be finishing.